The WeatherInfo field that records which weather source produced the data is called iconName. Every place that builds attribution text, matches cached data to a provider, or serializes weather data reads it under that misleading name. It should carry a name that says it holds the source, so the code is not confused with icon handling.

In the notification code, iconName decides two things. When it is null, the configured source is looked up through WeatherSettings.getWeatherSource. When it is set, its value replaces the configured source as the input to getSourceAttribution. Other code treats the field the same way: the widget provider, the widget settings, and the panel binder use it for attribution, and WeatherProvider compares it to providerName before accepting a cached entry. So the field holds a source identifier and never an icon. The old name invites misuse, for example someone writing an actual icon name into it. I want to rename the field to source rather than add a parallel field that would drift out of sync with it.

This is a pure rename, so behaviour must not change. WeatherSettings still writes and reads the same position in the pipe-delimited string, with "null" as the sentinel, so stored data stays compatible. The WeatherInfo declaration and its constructor parameter also have to change, and other callers probably need a look. A test should round-trip a WeatherInfo through save and load, with the source both null and set, and check that the attribution text and provider matching come out unchanged.